The Robolectric tests name themselves with bare screen codes like G4, G6, G2, G5, D11 and G12–G15, in their class comments and as prefixes on method names (g4g6_, g2_, g5_). Only someone holding the original screen list knows what these codes mean, so a failing test name says little about what broke. The codes should go, and each test and comment should describe the user-visible behaviour it checks in plain words.

In PostDetailsTest the class comment reads "G4, G6 and G2 on the detail screen". The methods are g4g6_readChatPostCommentAndDeleteOwnComment, g2_likeAndUnlikeInDetails and g5_pictureOpensFullScreen. The comment doesn't even list G5, which the last test covers, so these codes are already drifting from the tests they label. The part after each prefix already describes the behaviour, so I can drop the prefix and keep the rest. A renaming scheme, or a mapping table kept elsewhere, would only preserve an index nobody looks up. For the class comment I'll spell out what the tests cover: reading, commenting on, liking and viewing a post's pictures. I'll keep the note about how the screen is started.

The same pattern runs through the sibling test classes: AccuseTest (g8_), CircleListTest (g3_), FollowCommentTest (g7_), MyPostTest (g10_ and a mention of G11), PostingTest (g9_ twice and g11_), MyScoreTest (d11_) and AikaTest. In AikaTest the codes sit in inline step comments and two javadocs rather than in method names. Where the code names the step, as with "// G12", I'll replace it with what the step does, such as sending an advice. Only names and comments change, and no behaviour, so the tests should pass exactly as before. I still need to search the whole project for leftover references to these codes, in other test classes or in anything that filters tests by method name, because a rename would silently break those.